The singleton accessors on VideoDownloaderManager and FileDownloaderManager are named `g()`, which tells readers nothing and makes call sites hard to follow or search for. Both should use the conventional descriptive accessor name so the download code reads clearly and matches common Java singleton style.

VideoDownloaderManager holds a static sInstance and exposes it through `g()`. Its download method builds a path under the public Movies directory and gets its Downloader from `FileDownloaderManager.g()`, which has the same cryptic accessor. The behaviour is fine. The problem is only the name: `g()` hides what the call returns. I'm renaming both accessors to `getInstance()` and leaving the bodies untouched, so each still returns the same eagerly created instance.

I considered keeping `g()` as a deprecated alias, but there are only a few callers and they're all in-project, so a clean rename is simpler. Every caller has to move at the same time or the build breaks. Within this class that means the download method. Elsewhere it means AudioFeedBubble, PlusOperationService and QzoneVideoRecommendActivity, and I'll grep for any remaining `.g()` references on either manager. No behaviour test is needed; a successful compile is enough to show the rename is complete.